The printed sale receipt has no test for the store address. Templates can use the #{店址} placeholder, but the queue test for sale receipts only checks the order number, item lines and totals. If address filling broke on receipts, nothing would catch it. Customers and staff rely on the address on the receipt, so I want the sale-receipt test to print a template that contains the address placeholder. It should assert that the logged-in store's address, as given in the SDK user data, comes out as its own line at the top of the 32-wide receipt.

Today the test setup builds AppState.sdkUser from a small JSON with company, tel and account, and no address. The saleReceiptListsItsItemsAndTotals test sets GlobalConfig.template32 to a template that starts with the order number line. It then compares the whole receipt text, from the 单号 line down to the cut marker. The address placeholder #{店址} is never used, so whatever fills it from the SDK user is not covered on the receipt path. Other files are reworking the label printer's helpers and some SdkProduct field types. This test pins that address filling on receipts keeps working through that churn.

The change needs two parts. The shared setup gives the SDK user an address, 五一路8号, so every test in the class sees the same store data. The sale template then starts with a #{店址} line, and the expected output gains 五一路8号 as its first line, with everything below it unchanged. I add the address to the shared JSON rather than mutating sdkUser inside the one test. That keeps the fixture consistent and avoids leaking state between tests. One thing to check is whether any other test in the class prints #{店址}, or compares output that the new address would now fill. I think that is unlikely, but I still need to scan the class before relying on it.

The assertion should pin three things. The address text appears verbatim. It sits on its own line before 单号:S0001. The item columns, totals, trailing blank line and [CUT] marker stay exactly as before. The full string is compared, so a leftover placeholder or an empty line in place of the address would fail the test.